When a global time-off request that the server gave in whole days (not an hourly request) is written back out, it fails because the code expects an hour amount. A request with a duration of 2 days should be written back as "2.0" days, the way the server sent it, so it can be saved or resubmitted.

In the global time-off branch of writing a period, the code casts amount straight to PayAmount.HourAmount and treats the duration as hours held in minutes. Parsing probably makes a PayAmount.DayAmount when the request is not hourly, so that cast throws a ClassCastException for a whole-day global request. The code already handles a null timeoff_working_day, so I keep that path. I set it only when amount really is an HourAmount, and I seed timeoff_hours_number from the DayAmount's days.floatValue() when it is a day amount. A day amount then goes back in days, unchanged. I am not converting days to hours, because that would need a working-day length, and the server gave days.

If amount is neither type, the duration stays 0, as it does today for a null hour amount. The minute-to-hour conversion for hourly requests is untouched. A test should parse a GLOBAL_TIME_OFF request with a duration of 2, write it, and check that the output contains <duration>2.0</duration>.